The address screen no longer compiles against the updated adapter library and response models. The empty-state handling calls a setter that Kotlin now expects to be used as a property. The SaveAddressResponse passed on when an address is selected still fills in an `area` argument, while the model now takes `createTime`. The goal is for the screen to build again and keep its current behaviour.

In AddressActivity, three places put the adapter into its empty state. One is the observer that handles an empty list response. The other two are the delete and cancel confirmation callbacks, which run when addressListDataList drops to zero. Each calls setEmptyView(R.layout.view_empty) then setUseEmpty(true), and clears addressAdapter.data. The adapter now exposes this flag as the Kotlin property isUseEmpty, so I am switching all three calls to property assignment. Every call site has to change, not only one. The order of the calls stays as it is. In the observer the data is cleared after the flag is set, and in the callbacks it is cleared before. I am leaving both orders alone.

The other compile error is the SaveAddressResponse built from the selected row. Its named argument `area = ""` no longer matches the constructor, which probably now has a `createTime` field in that position. Passing an empty string keeps the current behaviour, because area was already blank. The !! dereferences on address, id, isDefault and memberId are unchanged, so a null field still throws. Before finishing I still need to check whether anything downstream reads area or createTime. A useful test fills the list, deletes every item, and checks that the empty view appears. It should also select an address and check that the fields handed on match the row.